The recipe-ingredients data source no longer fits the code around it. It builds `RecipeIngredients` with property names the entity does not use. It wants non-null slugs where the repository and the recipe fragment can pass null. Its save result type does not match what the product screen expects. The module should build again and behave the same. A missing recipe slug on removal should do nothing instead of failing.

Today the implementation builds each `RecipeIngredients` with the arguments `ingredientProductSlug` and `ingredientQuantity`. The entity probably names these `ingredientSlug` and `quantity`, so those names need to change. The interface, repository and implementation take non-null `String` for `getAllRecipeIngredients` and `removeIngredient`. But `RecipeIngredientsFragment.newInstance` now accepts a nullable recipe slug, and other data sources in the same area are moving to nullable lookup keys. So I widen these parameters to `String?` across the interface, repository and implementation together. The save method returns `NetworkResponse<String?>`, while `AddNewProductActivity` now expects `LiveData<NetworkResponse<String>>`, so I tighten the return type to `NetworkResponse<String>`. The interface also moves `clearAllBusinessData` and `getAllRecipeIngredientsToBeSync` to a non-null business slug. The sync getter here already takes `String`, and the clear method still needs a look.

I could force non-null at the call sites with `!!` instead. That would turn an absent slug into a crash, which is worse than doing nothing. For lookups I pass the nullable slug straight to the DAO, which probably accepts it. For `removeIngredient`, I return early when `recipeSlug` is null, so no row is touched. `ingredientSlug` goes through as-is, which assumes the DAO accepts a nullable value, and that still needs checking.

Ingredient building stays strict: a detail without a product or unit slug still throws before anything is written. Tests should check three things. A null recipe slug on removal leaves the DAO untouched. A null entity slug on lookup reaches the DAO. And built ingredients carry the product slug, converted quantity and unit slug.